The shared connection fields on MainApplication have misleading names. altUploadTarget and uploadTarget are used for every kind of request, not only uploads, and deviceKey actually holds a router address. The fields should be renamed to describe what they really hold, with no change in behaviour.

In this activity, the nearby-site query branches on PrefsUtil.getUserId(). With no user id, it builds a NearbyQueryTask on MainApplication.altUploadTarget with mode 1. Otherwise, it builds the task on MainApplication.uploadTarget with mode 0. The names suggest uploads, but these objects carry queries, lottery draws, chat messages and session checks. One is the session used before the user is identified, and the other is the logged-in user's session. So I am renaming them to preServiceSession and userSession, and deviceKey becomes sessionRouterAddress.

This is a pure rename. The branching condition, the mode values and the setParams arguments all stay as they are. Every reference has to move together: NewExpressTabActivity, ExpressQueryActivity, the refresh listener, BaseActivity's onResume check, the chat and voice handlers, ExpressDatabase and others. VoiceExpressActivity keeps its own local altUploadTarget field and the AltUploadTarget type, and only the MainApplication fields it reads change. The comment above the branch in this file probably needs a look so it matches the new names. A test should confirm two paths. With an empty user id, the query goes through the pre-service session with mode 1. With a user id, it goes through the user session with mode 0.